The startup navigation fallback reads the profile status through an accessor the profile repository no longer offers, now that the repository is a different store type. It must still take the first profile status, default to an empty status, and follow its action if present.

When the migration deep link is absent or cannot be navigated, the code blocks on model.profileRepository.profileStatus() with blockingFirst(ProfileStatus.EMPTY) and reads the action. If there is no action, or tryNavigate rejects it, it goes to home or login based on tokenRepository.isAuthenticated(). The related holder now types profileRepository as ParkingPermitStore, which replaces the AccountDao field. That store probably exposes status as profileStatusObservable() with the older Rx style, where blocking goes through toBlocking().firstOrDefault. The smallest fix is to call that here and keep the same default, rather than add an adapter on the store just for this call.

The behaviour should stay the same. The first emission wins. An empty completion yields ProfileStatus.EMPTY, whose action leads to the home or login branch. A source that never emits would still block, and an error would still propagate. Both are worth checking in the store. Tests should cover three cases: a status with an action navigates to it, an empty stream falls through to home or login, and the authenticated flag chooses between the two.